AbstractParameter5 returns the generic ParameterCopy and ParameterDescriptor types from deepCopy and getDescriptor instead of its own numbered variants. The class should hand out its own copy interface and its own shared descriptor, so that callers get types that match the 5 variant rather than the base ones.

Today deepCopy casts this to ParameterCopy, runs it through CopyFactory().copy and casts the result back to ParameterCopy. getDescriptor returns ParameterDescriptor.INSTANCE, a single shared descriptor, so every instance passes the same field handles to beforeChange and to its events. Both tie the 5 variant to the base types. The fix is to switch the return types, both casts and the INSTANCE reference to ParameterCopy5 and ParameterDescriptor5. A wrapper that converts the base result would leave the base types in the signatures, which is the thing I want gone. The existing comment still applies: if the instance does not implement ParameterCopy5, the cast throws ClassCastException before copying starts.

Other places probably need updating too. The class declaration likely has to implement ParameterCopy5. ParameterDescriptor5 needs a shared INSTANCE. Callers that rely on the old return types need a look. A test should check that getDescriptor gives back the same ParameterDescriptor5.INSTANCE for different instances, and that deepCopy returns a ParameterCopy5.